The generated binding classes, including ItemCouponsChooseLayoutBinding, pass the layout resource to inflateInternal and bind as a bare integer literal. Whenever resource ids are reassigned, those numbers can point at the wrong layout or at nothing, and inflation or binding then fails at runtime. Each binding should refer to its own layout symbolically, so it stays correct across resource changes.

In ItemCouponsChooseLayoutBinding, all three entry points hard-code 2131427825: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The comment says the id must be the same in every inflate and bind overload, and the three copies do match, but the literal can't stay correct if the R table is regenerated with different values. The fix is to pass com.ralnevan.android.R.layout.item_coupons_choose_layout in all three places. That way the compiler resolves the id, and a missing or renamed layout fails at build time rather than at inflation. I would rather not add a local constant, because that would still just copy a number. The R reference is the single source of truth, and it keeps the three call sites identical by construction. I use the fully qualified name so I don't need a new import.

The same literal-to-symbol swap has to happen in the other binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding, and MoodEditItemPicBinding, each with its own layout name. Whether every layout name exists in R still needs a look. A test should inflate each binding and bind an inflated view back, and confirm that neither path throws and both return the expected binding type.